On the examination report screen, a failed load appends the same two sample reports to the list every time, so the list keeps growing with fake rows. The delete check boxes also lose a user's earlier selection when rows are rebound. The list should keep only the rows from the last successful load, and each check box should reflect its report's delete mark.

In the failure path, after building report1 and report2, the code adds both to reports and then tests reports != null. That test is always true, so the empty view is hidden and the adapter is filled with two more sample rows on every failure. I'll drop the two adds and gate on !reports.isEmpty() instead. That way an earlier successful load stays visible and a first failure leaves the empty view showing. The report1 and report2 objects then become unused; I should look at whether to remove their construction too. A test should check that repeated failures don't change the list size.

In the adapter, bind calls checkBox.setChecked(false) while the report's delete mark is left untouched, so a recycled row hides the real selection. I'll bind checkBox.setChecked(report.isDeleteChecked()). Before that, I'll clear the listener with setOnCheckedChangeListener(null). Otherwise a listener left over from a recycled row could fire and change a different report's mark. The listener has to be set again after setChecked. I still need to confirm the code further down does that. A test should scroll past rows after checking one and confirm the check box still matches isDeleteChecked.